Code that uses the feedback, premise and service-agreement repositories imports them from scattered legacy packages (for example feedback, premise, serviceagreement, premises, agreements, app.repository). These repository contracts should each have one canonical package, so every consumer and factory refers to the same type and the project builds consistently.

This file, probably a dependency wiring module, pulls FeedbackRepository from feedback, PremiseRepository from premise, and ServiceAgreementRepository from serviceagreement. Elsewhere, the same names come from other packages such as premises, agreements, app.serviceagreement and app.repository. ServiceAgreementRepositoryImpl already lives in org.seldenia.customerapp.repository.repositories.serviceagreement but imports its interface from the old serviceagreement package. The fix is to declare each interface in a single home: ServiceAgreementRepository next to its impl, PremiseRepository under the matching premise package, and FeedbackRepository in app.feedback.repository. Then every importer points there. I am not adding aliases or re-exports in the old packages, because they would keep two names for one type alive.

Here only the three import lines change. The bindings below should not need edits if the simple names still resolve. The new interfaces use different method names, such as findManyServiceAgreements, getPendingStartDate and getPendingStopDate, so call sites like StartStopServiceAddressAndDateViewModel need renaming too. The remaining consumers of PremiseRepository, FeedbackRepository and ServiceAgreementRepository still need a look for old method names. A compile plus the existing view-model tests should confirm the wiring still resolves each repository.